On the patient case list, choosing a start date that falls after the end date is not reported to the user. A pull-to-refresh made while the dates are in that state also seems to stay stuck in its refreshing state. The user should get the toast "开始日期不能晚于结束日期", and any refresh should finish so the list header goes back to its resting "下拉刷新" prompt.

The case list filters by patient and by a start and end date, picked through tv_time_start_1 and tv_time_end_1. It refreshes through the PtrFrameLayout rotate_header_list_view_frame. When the range is inverted, the refresh handler probably bails out before loading anything. If that early return skips refreshComplete(), the header never leaves its refreshing state and the user gets no hint why. My fix is for the date check to show the toast and still finish the refresh on that path. I prefer that to quietly swapping the dates or clearing the list, because the user should know their choice is the problem. The same kind of check may be needed wherever the refresh path can return early, which still needs a look.

The test should follow a real user. It picks a patient, then sets the start date to next year, which should empty the list. Then it picks an earlier end date and asserts the exact toast. Finally it triggers autoRefresh and checks that the header text begins with "下拉刷新" again, which shows the refresh actually ended.